The cave generation procedure copies block-state properties from the block being replaced onto the new block. Every place that does this casts the result of func_206870_a back to BlockState, even though the call already returns a BlockState. The casts add noise, probably trigger redundant-cast warnings, and make the repeated property-copy blocks harder to read and compare with the sibling cave generators being tidied the same way. The casts should go, with generation behaviour left exactly as it is: the same properties copied and the same silent skipping of values the new block rejects.

In DeadCaveGenProcedure, each block placement builds a newState and then loops over the property entries of the old state. For each entry it looks up the matching Property on the new block through func_177230_c().func_176194_O().func_185920_a, using the old property's name from func_177701_a. If that lookup finds a property and func_177229_b returns a value for it, the code calls func_206870_a inside a try block whose catch is empty, and then casts the result to BlockState before assigning it back to newState. This same block appears many times in the file at several nesting depths, one copy per placement site.

The cast does nothing useful. func_206870_a is called on a BlockState and, as I read the state type, returns the state's own type, so the value is already a BlockState and the cast is an identity conversion. The one thing I need to be sure of is that passing the raw Property still leaves the return type as BlockState rather than erasing it to something wider. I believe it does, because the method's return type is already fixed to BlockState once it is seen as a member of BlockState. I'll let the compiler confirm that rather than assume it. The sibling generators, BlackStoneGaveGenProcedure, MagmaCaveGenProcedure and MushroomCaveGenProcedure, are getting the same edit, which does not by itself tell me the cast is not needed for them to compile.

I'm keeping this narrow on purpose. The repetition itself suggests pulling the loop into one helper that copies properties from an old state onto a new one. That would be a bigger edit across many generators and would change the shape of code that the others still share, so I'm leaving it aside. I also won't add the (Comparable) cast on entry.getValue() that the Magma and Mushroom generators use. This file currently passes the value without it, and adding it would be a separate decision with nothing to gain here. The only thing that changes is the redundant outer cast, at every copy of the block, indentation left as it is.

Behaviour should stay identical. The null checks on the looked-up property and on func_177229_b still come first. The try with its empty catch still swallows any exception from func_206870_a, so a value the new block rejects is dropped, that property keeps whatever newState held before, and the loop moves on. Removing a cast cannot introduce a ClassCastException, and the old cast could never have thrown one if the return type is what I expect. So no path that used to succeed can now fail, and no new exception can reach the catch. The order of entries and the reassignment of newState on each step also stay as they are.

Beyond this file, the other cave generation procedures need the same edit so that this pattern reads the same way everywhere. There are probably more generators with the identical cast. I should search the project for "(BlockState)" placed in front of func_206870_a so I don't leave a stray copy behind in one of them.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings on these lines are gone. A behavioural test should place a block with non-default properties, such as a facing or axis, in a spot the generator replaces. It should then assert that the new state carries the same values where the new block has a property of that name. It should also assert that a value the new block cannot accept leaves that property unchanged instead of failing generation. If I run the same seed before and after the edit, the generated blocks should come out the same.